The live metered load detail screen builds its rows with named arguments that the general item view models no longer accept: the graph item, the total value row and the two read-only form rows (category and name). The screen should build against the current constructors and still show the same graph, total and device detail rows, with the same tablet-versus-tutorial behaviour for the graph's fullscreen action.

In LiveMeteredLoadItemViewModel the items list passes names like graphTitle and didTapOnFullscreenButton to ApplianceDetailGraphItemViewModel, valueTextResId to GeneralValueItemViewModel, and valueResId, value and labelResId to GeneralFormNonClickableItemViewModel. The shared item view models now use different parameter names: title and methodOverlay for the graph, valueResId for the value row, and name, hint, nameResId and hintResId for the form rows. Other screens, such as the infinity channel config, automation scene and appliance detail view models, are being moved to those same names, so the call sites here probably no longer compile. I keep the constructors as they are and change only the argument names, because adapting each screen to the shared API is less churn than adding aliases back on the widely used item classes.

The values and the logic stay untouched. The graph still uses the first usage, and the lambda still branches on context.isTablet(). The total row is added only when a first usage exists. The name row is not conditional. I map the category row to hint with nameResId for its label, and the name row to name with nameResId. Because the other screens mix nameResId and hintResId for the label of similar rows, I still need to check in the form item's rendering which slot shows the label and which shows the value, so nothing ends up swapped. A test or a visual check should confirm the label and value text and the fullscreen tap on both tablet and phone.